The snackbar composable `AppUpdateStatusSnackbar` imports `account.items.MessageType` under the alias `AppUpdateStatus`, so its `status` parameter reads as a different type than callers actually pass. Readers and search tools should see the real type name, with behavior unchanged.

Right now the file imports `account.items.MessageType` under the alias `AppUpdateStatus`, and `AppUpdateStatusSnackbar` declares `status: AppUpdateStatus`. The alias makes the parameter look like a dedicated update-status type. It also makes the composable's name and its parameter type look related when they are not. Anyone looking up usages of `MessageType`, or expecting an `AppUpdateStatus` class somewhere, gets misled. I'll drop the alias, import `MessageType` directly, and type the parameter as `MessageType`.

Aliases only exist inside the file that declares them, so callers elsewhere already pass `MessageType` and need no edits. The one thing to check is that nothing else in this file still says `AppUpdateStatus`, such as a `when` on `status` or another signature, since those would stop compiling. I also need to make sure no other `MessageType` import in the file now clashes by simple name. Renaming the composable itself is out of scope. Behavior is identical, so a successful compile plus the existing snackbar tests are enough; no new test is needed.